The record helpers for heart rate, colour blindness, eyesight, medicine and blood pressure take an opaque database handle whose methods have single-letter names. Call sites read like manager.a() followed by manager.g(), and nobody can tell which call opens a transaction, which inserts and which commits without chasing the handle's code. I want these helpers and everything that calls them to work with a plain io.realm.Realm, so that transactions, inserts and queries read as the standard Realm API. Stored data and query results must behave exactly as they do today.

Every static helper on DataDB takes an `m_2 manager`. Inside them the pattern repeats. `manager.a()` opens a write transaction, `manager.a(dataDB)` writes the new object, `manager.g()` commits, and `manager.b(DataDB.class)` starts a `RealmQuery`. One clue to what these do is the Chinese comments next to them, "开始数据库事务" (begin a database transaction), "写入数据" (write the data) and "提交数据库" (commit the database). Callers get the handle through `m_2.u()`. The class already extends `RealmObject`, and the helpers already build `RealmQuery` and return `RealmResults`. So the wrapper adds naming confusion without adding any behaviour worth keeping, and its role is unclear.

The direct fix is to make every helper take `io.realm.Realm` and use the real method names. That means `beginTransaction`, `copyToRealm` for the insert, `commitTransaction`, and `where(DataDB.class)` for queries. For the insert I choose `copyToRealm` over `insert` because it matches the "write the data" step and returns a managed copy. The return value is unused today, so either would store the same row, but `copyToRealm` is the closer, more familiar equivalent.

I could keep `m_2` and only add readable aliases to it. That would leave two names for every operation and keep the opaque type in every signature. Changing the parameter type is cleaner, and it forces every caller to be updated at compile time rather than drifting.

For this round I am deliberately leaving the chained query calls alone. Those are `r1.a("type", 0)`, `r1.a()` and the sort call on the results. They sit on `RealmQuery` and `RealmResults`, not on the handle, and swapping them needs separate care. The same goes for the `k_2<DataDB>` and `w<DataDB>` types that some callers assign results to. Whether those still line up with what the helpers return still needs a look. I also keep the behaviour of `replace_color_blind_data` unchanged. It opens the transaction before the first setter on the managed row, refreshes `create_date`, and commits after the last setter.

The callers must change alongside the helpers. `ColorBlindTestResultView` and `AlarmUtil` use `m_2.u()`. `DialogUtil` has a static `realm` field and brackets its setters with `a()`/`g()`. `HistoryAdapter`, `ReportMainAdapter` and `DrugRecordAdapter` take a `m_2` in their constructors. `ColorBlindResultActivity` and `HeartRateResultActivity` wrap their unlock-flag writes in `a()`/`g()`, and `BloodRecordTest` does the same. Each of these moves to `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`. Other places that create or hold the handle probably exist and need the same sweep. Each call to `getDefaultInstance` hands out a reference-counted instance. The number of instances opened is the same as before, but whether they are ever closed is a separate question that still needs a look.

Tests should pin down behaviour rather than names. A heart rate save followed by `getLastHeartRateData` should return that row. Two eyesight saves should produce two rows from `getAllEyesightData`, with the newer one first. `isHave(realm, 1)` should be false before a colour blindness save and true after it. A second `save_color_blind_data` should still leave one type 1 row, updated in place with a new `create_date`. The existing blood record test, which sets a morning systolic reading inside a transaction, should pass unchanged apart from the method names.